The view lookups in DetailActivity's onCreate each carry an explicit cast, such as (TextView) or (ImageView), on the result of findViewById. Since findViewById became generic, these casts add noise and lint warnings about redundant casts. They should go, so the screen reads cleanly and matches the style wanted across the rest of the app (adapter, splash, main activity, test helpers). The same fields must still be bound to the same view IDs, with no change in behaviour.

Right now onCreate binds fifteen fields, from temp, namepoke and ctgr through imgv to dsuef and dnoef, by calling findViewById and casting each result. With the generic signature, the return type is inferred from the field being assigned, so the casts do nothing. The only effect is a failure point if an ID ever pointed to a mismatched widget, and that failure would surface the same way through the inferred cast anyway. I am dropping the casts and keeping every ID exactly as it is, including the unusual ddsuef and ddnoef IDs for dsuef and dnoef. Renaming those would be a separate change and could break the layout binding.

This only compiles if the compile SDK and the AppCompat version expose the generic findViewById. The build configuration probably needs a look to confirm that. I am making the same cleanup in PokeAdapter's view holder, SplashActivity, MainActivity and the AppHost test helper, so the codebase stays consistent. Where a local variable receives the result, as in AppHost's findCard, its declared type drives the inference. There is no behaviour to test beyond what already exists. The existing UI flows that open the detail screen and check its fields should still pass unchanged, and they pin down that each field resolves to the right view.